EmojiInitCallback extends a base class and overrides two methods whose names are unclear, so nobody can tell which callback fires on success and which on failure. It should read as the real emoji2 init callback, with clear success and failure handlers, so readers can follow emoji readiness.

Right now EmojiInitCallback extends androidx.emoji2.text.HDYaa.EA and overrides KeS() and oCUgn(). Going by their bodies, KeS() is the success path: it sets result to Boolean.TRUE and puts a new BooleanValue(true) into holder.readyState. oCUgn() is the failure path: it sets holder.readyState to FontProvider.FALSE_HOLDER. The same names are used across the project, and EmojiReadyHolder.isReady() still calls androidx.emoji2.text.HDYaa.oCUgn() to get the instance. So I'm moving these references to the real API names: EmojiCompat.InitCallback, with onInitialized() and onFailed(Throwable), and EmojiCompat.get() in EmojiReadyHolder.

The failure override has to take the Throwable parameter to match the real signature. Otherwise @Override won't compile. I'm keeping both bodies as they are. The throwable stays unused, so failure behaviour doesn't change. Other call sites of the old names, such as instance.KeS() in isReady(), still need a look. A test should check two things: that onInitialized sets result to TRUE and makes readyState true, and that onFailed sets readyState to FALSE_HOLDER.